An Lpr built only from an address and a queue name, with no queue properties, does not print. Its retry count and buffer size stay at zero. So the NACK retry loop never runs and the job fails with "NACK retryout" before any connection is attempted. If the send path were reached, it would allocate a zero-size buffer and send no data. Jobs sent this way should work like jobs sent through a configured queue, using the spooler's normal default timeouts, retry counts and buffer size.

Only the constructor that takes a QueueThread and a QueueProperties fills in the connection and transfer settings. The (address, queue) constructor sets printer, address and queue and logs, but leaves the numeric fields at their zero defaults. The damage is plain from the code. maxNackRetry at 0 means the `for(i = 0; i < maxNackRetry; i++)` loop never runs and the later check throws "NACK retryout". printBuffSizeKB at 0 makes `ByteBuffer.allocateDirect(printBuffSizeKB*1024)` return a zero-capacity buffer, so the read loop sends nothing. The timeout and interval fields have the same gap, and zero probably means either no wait or an immediate failure, depending on how each one is used.

The fix is for the (address, queue) constructor to assign every one of these fields. The values should be the spooler defaults, which I take from QueueProperties constants (ONE_CONNECTION_TIMEOUT_SEC, CONNECTION_TIMEOUT_SEC, RETRY_INTERVAL_SEC, MAX_NACK_RETRY, NACK_RETRY_INTERVAL_SEC, the three phase timeouts, and PRINT_BUFF_SIZE_KB). That keeps a single source of truth. Magic numbers in Lpr could drift from what a fresh queue gets. Guarding each use site against zero would scatter fallbacks and still leave the timeouts inconsistent. I need to check that those constants exist and that they match the defaults QueueProperties actually applies. The comments near the buffer allocation and the retry loop describe the zero-value trap, and they become obsolete, so I drop them. Any other constructors should be checked for the same gap.

A test should build an Lpr through the (address, queue) constructor and assert that maxNackRetry and printBuffSizeKB are positive and that each field equals its QueueProperties default. Ideally it also sends a small file to a stub LPD and confirms that a connection is attempted and all bytes arrive.